When a new player types their name on the home screen, the daily login counted at that start is lost. The saved profile should keep its login count, so a first start records one login even after the player saves a name.

Right now the name button's listener in HomeFragment builds a fresh User with only the typed name and hands it to prefs.saveUser. Any other field of the stored user falls back to its default, so a login that was already counted at startup (probably by the home view model on a first daily start) is wiped once the name is saved. The old test hid this by pretending the last login was today, so no login was ever counted.

The smallest fix is to read the current user from prefs.user with first() inside the same coroutine and carry its login into the new User. That keeps the save path unchanged and needs only the import of first. Other fields of User may be reset the same way; that still needs a look. The test should start from an old last-login date, wait until login is 1, enter the name, and check that login is still 1.